The calendar JSON writing code in CalendarWriter3 and CalendarFieldWriter builds its output with com.aspose.email.internal.text.MessageBuilder. It should use the shared TextBuilder type from the same package instead, so the calendar writers match the project's general-purpose text builder.

Today CalendarWriter3.writeCalendarField takes a MessageBuilder as its output, and toXmlString creates a new MessageBuilder, passes it through writeCalendarField, and then reads the text back. CalendarFieldWriter keeps a MessageBuilder field and takes one in its constructor, so both classes are tied to that type. I want them on TextBuilder. The cleanest move is to swap the import, the parameter type, the field and the local variable together. A wrapper or adapter between the two builders would only add indirection for a plain accumulator. Since writeCalendarField is public and CalendarFieldWriter's constructor signature changes, every caller passing a MessageBuilder has to be updated. I still need to check the other JsonWriterHelper subclasses and any helpers that take the builder.

Part of this is an assumption I have to verify. I am taking TextBuilder to offer the same append and toString-style calls these writers use. I need to confirm that against its source, especially how it handles indentation and newlines, because the output has to stay byte-for-byte the same. A test should serialize a calendar through toXmlString before and after the swap and compare the strings exactly. It should cover nested fields, the nameInput true and false paths, and a null nameCalendar.